The rank screen crashes in a few situations. If a board (魅力榜 or 豪气榜) comes back with fewer than three top entries, building the podium header throws an index error. If the user leaves the screen while the ranking-tip request is still in flight, the callback crashes because the fragment has no activity any more. Switching between the two boards also briefly shows the old board's rows under the new title. The screen should handle short boards by leaving the empty podium slots blank, survive being closed mid-request, and show no stale rows after a switch.

The header builder fills the three podium slots straight from heardList.get(0), get(1) and get(2). That covers the nickname, avatar, medal icon, medal name, grade and charm value, plus the click listeners on headSecond and headThird. It assumes at least three entries. A board with only one or two users, which is likely for a new or quiet board, throws IndexOutOfBoundsException while the header is built. The click listeners capture heardList and index it when tapped, so they would fail the same way.

I want to keep first place as it is. Whatever calls this header code probably only does so when the list is non-empty, but I should check that caller to be sure. For second and third place I guard each access with heardList.size() > 1 or > 2. When a slot is missing I clear the views instead of skipping them: empty text, a null drawable on the medal icons, and a null URL for the avatar. The header may be rebuilt over views that still show values from the other board, and skipping the update would leave old names in an empty slot. I still need to check how imageLoader handles a null URI with createSimple(). It probably shows the empty or default image, which is acceptable. I could hide the whole slot container instead, but that changes the layout and I don't know how the podium is laid out. Blanking the values is the smaller change.

The two listeners get the same bound check inside onClick, so tapping an empty slot does nothing. I check the size when the tap happens, not when the listener is set. The list may be the same live object that changes later, so checking at tap time is more accurate.

The network callback runs on an OkHttp background thread and calls getActivity().runOnUiThread. If the fragment is detached before the response arrives, getActivity() returns null and the app crashes with a NullPointerException. I store getActivity() in a local Activity variable, return early if it is null, and post through that local. Reading it once also avoids a second getActivity() call returning null after the first check passed. This needs the android.app.Activity import. Cancelling the call when the fragment is destroyed would be cleaner, but the call object's lifetime isn't managed here, so the null check is the least invasive fix. The Runnable body may still touch views after the fragment is detached. That is a separate concern I'm not taking on now.

For the board switch, the onClick handlers for types "1" and "2" only act when the type really changes. They reset page to 1 and update tvTitle, but until the new data arrives the adapter keeps the old board's rows. I clear the adapter and call notifyDataSetChanged() right at the start of the real-switch branch, before type changes, so the list is empty while the new board loads. Tapping the board already shown still only closes the popup. I need to confirm that this adapter's clear() exists and doesn't notify by itself. Notifying twice would not hurt.

Tests should build the header with one, two and three entries. They should assert there is no exception, the missing slots show empty text and no medal icon, and tapping an empty slot starts no activity. Another case should deliver the rank-tip response after the fragment is detached and check it does not crash. A last check should confirm the list is empty right after switching boards and before the new data arrives.